The invitation list fragment in the audio hall no longer builds against the current shared code. The hall event class, the user-list row holder, the room-link manager and the TCP request helper have all been reworked, and the fragment still uses their old names and fields. The fragment, and the boss-list fragment that extends it, should build again and behave exactly as before: same pull-to-refresh rules, same row-removal animation timing, same toasts, same accept/decline request. Until then the hall's invitation and waiting-boss screens cannot ship.

Today the fragment reads the hall event's numeric code from `evt.extra`. Case 102 uses it as a flag, where 1 disables pull-up loading. Case 103 uses it as an adapter position. The link-result handler compares it to 103 to choose the cancel texts over the apply texts. Server messages come from `evt.successMessage` and `evt.failMessage`. The reworked event keeps the numeric code in `value`. The boss-list subclass already reads `event.value`, and it moves to `event.reason` and `event.type`. A failure message therefore belongs in `reason`. A success message probably now sits in the string field `extra`, so that name moves from the number to the text. I have to swap each read carefully so that a numeric comparison never lands on the string field. The surrounding comments still say "extra" for the number, and I want to re-read them afterwards so they don't mislead.

The row holder now lives in the `holder` package as `BaseUserListViewHolder`. It exposes `avatarView`, `nickView` and `labelView`, so the nickname colouring in the invitation row has to use `nickView` instead of `nameText`. The colours stay as they are: 0xFF0069FF for the current user, 0xFF333333 for everyone else.

The custom `ListItemAnimator` is gone. The obvious choice is the stock `DefaultItemAnimator`, which accepts the same duration setters. The existing setup keeps rows appearing instantly and makes removal take the same 600 ms as POST_DELAY_MS, so the delayed refresh in onInvitationRemoved still runs after the row has finished animating out. The removal may look different from before, but the timing contract is what matters, and that doesn't change. I could write a small custom animator to keep the old look, but nothing here depends on it, and an extra class just to match a visual detail isn't worth maintaining.

The link pre-check called `roomLinkManager.checkCanApply()`, and the manager now offers `checkMicPermission()`. The null guard stays, so with no injected controller the request still goes out without a check. Whether the new method covers everything the old one checked still needs a look in the manager itself. If it only checks the microphone, some other refusal condition may have moved somewhere else.

The accept/decline request has the most mechanical churn. `TcpRxHelper.send` becomes `requestWithParams`, and `buildJson` becomes `mapOf` with the same key/value array: cid, uid, eid (null becomes ""), and ack as 1 or 0. The old chain called operators named `j2` and `Z3`, and it is unclear what `j2` did. Going by their arguments, they are a result transformer and a switch to the main thread. I'll write them as `flatMap(RxJsonUtils.resultDataOrError())` and `observeOn(AndroidSchedulers.mainThread())`. I need to confirm that `resultDataOrError` emits a `JSONObject`, so the `NoErrorConsumer<JSONObject>` subscriber still fits, and that an error result still reaches the consumer's error path instead of onNext. Separately, the boss-list subclass has to call `event.type` and `requestAccompanyBossList()` where it used the old names.

Tests should pin down the following. Event 102 with value 1 sets the list mode to DISABLED and refreshes. Event 103 on a linking position animates that row out, and on any other position reloads the list. A success with a non-empty message string shows that string. A success with an empty string and value 103 shows the cancel-link text. A failure with a reason shows the reason, and without one picks the network-error text for value 103. The outgoing request carries cid, uid, eid defaulted to "", and ack 1 or 0. Only the current user's nickname gets the blue colour.